When a user logs in, the id lists that come back in the id-array response (followed users, groups, collected voices, friends, recommended albums, released voices, subscribed albums, favorites) are not saved to the cached user as the comma-separated id strings the rest of the app reads. The login path should store them in the same "1,2,3" form the startup refresh uses, with an empty string when a list is empty or missing. Otherwise features that read these ids right after login, such as friend or follow initialisation, work from bad data.

In `LoginModel`, after parsing `IdArrayResp`, each of the eight id arrays is passed to `StringUtils.toHalfWidth` and the result goes into a setter on `currentUser` before `userCache.saveUser`. `toHalfWidth` is the full-width to half-width text converter; the `ToDBC` wrapper describes it as turning full-width characters half-width so lines wrap evenly. It is not a way to turn an id array into a stored string. The startup code in `LogoActivity` handles the same response by joining the arrays into comma-separated strings. So the two paths disagree on what ends up in fields like `friendUserIds`, and the login path is the wrong one.

The fix is to call `StringUtils.joinLongs` on each array, which is the join `LogoActivity` is moving to in place of `joinIds`. The `StringTools` wrapper documents it as turning [1, 2, 3] into "1,2,3" and null or empty into "". I could keep the old `joinIds` name here, but using the same helper in both places keeps the stored format identical and matches `splitToLongList`, which `LogoActivity` uses to read the friend ids back. The Chinese field comments stay as they are.

The null and empty cases matter most. A fresh account probably gets empty or absent arrays, and they should be stored as "" rather than "null" or an exception. Any other callers of `toHalfWidth` or `joinIds` in the project still need a look so the rename is complete. A test should feed a parsed response with a few ids per array and check the cached user holds "1,2,3"-style strings. It should check that an empty or null array gives "", and that `splitToLongList` on the stored friend ids returns the original list.